On the treatment reservation screen, if the device time zone changes after the screen is opened, the date picked in the date picker can show up and be submitted as a different day. The chosen date should stay the exact day the user picked, because slot lookup and the booking both rely on it.

In ReservasiPerawatan the date picker callback sets the day on a Calendar and then formats calendar.getTime() with two SimpleDateFormat instances: "dd MMMM yyyy" for tanggalText and "yyyy-MM-dd" for tanggalValText, which the slot lookup and submission append times to. Each formatter picks up whatever the JVM default zone is when it is created. The Calendar, though, probably kept the zone it was built with when the screen opened. If the default changes in between, the instant is rendered in a different zone and can land on the previous or next day. The fix I prefer is to set each formatter's zone to calendar.getTimeZone(). That keeps the display and the stored value tied to the zone the day was chosen in, and I don't have to rebuild the Calendar on every pick.

The test needs the widest swing between zones: it opens the screen under Pacific/Kiritimati, then switches to Etc/GMT+12 before picking a date. It then asserts that the tanggal value equals ymd(3). The original default zone is restored in a finally block so other tests are not affected.